The intent-extra key constant in MediaActivity is named `type`, a lowercase name that reads like an ordinary field and sits right next to the `types` array field. The wider naming cleanup needs it to follow constant naming, so it is clearly a key and not confused with the data it carries.

MediaActivity declares `public final static String type = "TYPES"` as the key under which `startActivity(Context, String[], String)` puts the types array. `initView` reads it back with `getStringArrayExtra(MediaActivity.type)` into the field `types`. The lowercase singular name sits right beside the plural field and looks like instance state, not a constant key. I'm renaming it to `TYPES`, which matches its string value and Java constant style. This is part of a broader naming pass that also replaces vague names like `i`, `en`, `is` and `lastName` in the fragments and MediaAdapter.

The string value stays "TYPES", so the extra written and read at runtime is unchanged. I'm leaving the untyped "title" literal alone. Both uses inside this class have to move to the new name. Because the field is public, any other class referencing `MediaActivity.type` probably breaks, so I still need to search the project for it. A compile plus a quick check that the list opens filtered is enough to confirm nothing changed.